On the sign-in choice screen for a customer known from a booking, tapping the close button does nothing, so the customer can't back out. Tapping it should dismiss the flow, and the jobs test should prove that it does.

Today the RaldaFenBinding hands callers `buttonHelp` as an alias of the support footer `footerTips`, a TextView. The code that wires the dismiss action probably listens on `buttonHelp`, so the click lands on the footer while the real `buttonClose` stays inert. I want `buttonHelp` to point at `buttonClose` and to be typed as a CloseButton. `footerSupportText` should stay on `footerTips`, so the footer text keeps its role. The class comment needs to describe the new aliasing. I'm leaving the callers' names alone instead of renaming call sites, since callers use those names. Anything that relied on `buttonHelp` being a TextView still needs a look.

In `lookedUpBookingSignsItsCustomerInByPhone`, after Sign in offers "Continue with 0199", the test should tap `buttonClose` and assert that `buttonContinueWithPhone` is gone. It then taps Sign in again and continues the phone-code flow as before. That checks the screen closes and also that it can be reopened.